The action handler's calls on the stage host and on the menu scene use names that say the wrong thing. One reads like a one-off command runner, though it is a general event hook. The other reads like an instant scene switch, though it starts a load. The names should say what the calls do, consistently across callers.

Today handleAction passes actions 1001 and 1002 through this.stage.host.runCommand after setting GameUtil.debugMode, and action 1003 calls enterScene on the current MenuScreen. It passes a fresh GameScreen when the source has a selection, and null otherwise. Behaviour is fine. The problem is the names. runCommand is really an event hook on the host, so I move these calls to onEvent. enterScene kicks off loading and does not switch scenes at once, so beginLoading fits better. SaveSlotScreen also calls enterScene with a null GameScreen for an empty slot.

This is a pure rename, so the action codes, the debugMode assignments, the saveSlot cast from source.getIndex() and the early return stay as they are. Every other caller also has to move to the new names or the build breaks. I still need to check that the host type declares onEvent. A test should check that action 1003 still starts loading with a GameScreen when there is a selection and with null when there is not, and that 1001 and 1002 still forward the action code to the host.